The Bluetooth device-connection status event is posted and matched by the bare number 7 in several activities, including the QR capture screen and the bicycle device screens. That is easy to mistype and hard to search. Senders and listeners should refer to this event by one shared name, so they cannot drift apart and a reader can see what the code means.

Right now this activity sends a sticky event with code 7 after it disconnects each device in connectedDeviceList and marks it onConnectFail. It also checks event.getCode() == 7 in its handler, where it reads a BleDeviceConnectStatueInfoBean and reacts only to failure or disconnect. The same literal appears in BleDeviceActiveActivity, BicycleDeviceActivity and BicycleDeviceHorizontalActivity, both where the event is posted and where it is received. Comments there already call it "code 7" or "event 7". Nothing ties these together, so if one site changes its number, listeners silently stop receiving the event.

I'll use the shared ConstEventBus.DeviceConnectStatue constant in both places in this file, and make the same swap in the other activities. Where a file lacks the import, such as BicycleDeviceHorizontalActivity, I'll add it. The constant has to keep the value 7, because sticky events posted elsewhere may still carry that number. Any other senders or receivers of 7 in files I haven't touched still need a search. A test should confirm that a failure event posted with the constant still reaches the capture screen's handler and is processed.